The menu code reaches libGDX through opaque single-letter names (such as `k` for a rectangle type and `com.badlogic.gdx.h.b.a()` for the window width). These don't match the library's public API, so the code is hard to read and maintain. It should use the standard libGDX names throughout, with no change in behaviour.

Right now `verticalInset` builds a `k` for the design size and another `k` for the real window. It reads the window size through `com.badlogic.gdx.h.b.a()` and `.b()`, fits one rectangle into the other with `MathUtil.fitAspect`, and reads the fitted height from a field called `f`. The arithmetic is fine, but none of these names says what it is. `BaseScreen`, `GameScreen` and `ViewportTransform` use the same opaque forms for the camera, stage, viewport, screen interface and rectangle fields. I'll map them to `Rectangle`, `Gdx.graphics.getWidth()`/`getHeight()` and the `width`/`height`/`x`/`y` fields, and rename the other types in every file together so the package keeps compiling.

One thing needs care. The current constructor call passes three arguments, `(0, width, height)`, and what each argument means is unclear. The `Rectangle` constructor takes x, y, width, height, so I'll pass `0, 0` explicitly. `MathUtil.fitAspect` in ui2 probably needs its parameter types updated to `Rectangle` too, and I still need to check that. A test should pin down `verticalInset`. When the window has the design aspect it should return 0. For a taller window it should return half the spare height, converted into world units by the fit scale.